Exporting a result workbook fails when the sheet design contains a span covering a single cell (one row by one column), although the template export already ignores such spans. The result export should skip them too and still write the workbook with its values.

In the result export, ExportService turns each design span into merged regions. It collects the output rows mapped from the template rows the span covers, then builds a CellRangeAddress per row, or one block when the span is taller. A 1×1 span yields a region of a single cell, which POI probably rejects when it is merged, so the whole export breaks. The row loop also reads rowTemplateRowMap.get(row) on every pass instead of row + i, so taller spans only gather the first row's mapping. I fix the lookup and skip a span as soon as both rowCount and getColCount() are 1, before any region is made. That matches the template export instead of guarding each merge call.

The dropdown validation still uses the template row instead of the output index, and the hidden list sheet only gets values written when it is first created. Those need fixing alongside. The test should run a RESULT export with one 1×1 span at row 1, col 1 and check that 主表 still exists and that the cell holds "1234.50".